Building request XML from a parameter map breaks whenever a parameter name or value holds characters that are special in XML, such as &, < or quotes. The value is dropped into the template as-is, so the request is malformed or means something other than intended. Names and values should come through exactly as given. Separately, loading a template from the classpath never closes its stream, which leaks a resource on every call.

In the parameter loop, `PARAMETER_TEMPLATE` has its `{name}` and `{value}` placeholders replaced via `replaceFirst`. `Matcher.quoteReplacement` already keeps `$` and `\` from being read as regex replacement syntax. But nothing escapes the text for XML, so a value like "a&b" or "<x>" is inserted raw and the resulting document is not well formed. I'll run both key and value through `StringEscapeUtils.escapeXml` from commons-lang, which sits beside the `StringUtils` already imported. The order matters: escape for XML first, then apply `quoteReplacement` to the escaped string, so the regex quoting sees the final text. Escaping at the point of insertion is better than asking callers to pre-escape, because callers pass plain strings and would probably forget. A test should feed a value with &, <, > and quotes, plus $ and \, and check that the output holds the entity forms and the literal dollar and backslash, and that an XPath parse of it works.

In `getTemplate`, the stream from `getResourceAsStream` is passed to `IOUtils.toString` and never closed. I'll open it in try-with-resources so it is closed when the read is done, keeping the existing `IOException` to `RequestException` wrapping. One edge case remains: a missing template returns null from `getResourceAsStream`. The resource block tolerates a null, but what `IOUtils.toString` does with a null stream still needs a look.